The news detail screens each call a different mix of shared helpers for the same jobs: showing a load-failure message, preparing a freshly loaded item before display, and checking an id for emptiness. Names such as showToast versus showMessage, or reportNewsRead versus processNews versus prepareDetail, hide that these are the same steps. All detail fragments, including the slip-load one, should use one consistently named utility, so their load and error paths read alike and stay easy to maintain.

In the slip-load fragment, a failed detail load shows server_exception or network_exception through NewsUtils.showMessage and then closes the whole screen. A server error also records its errno under "info_load_fail". A null cause closes the screen without a message. On success the item is marked read through mReadManager, then passed to NewsUtils.reportNewsRead and reportNewsDispatch, then posted to mUIHandle as message 8. getNewsByNid only scans newsList when NewsUtils.isEmpty(nid) is false. The other fragments do the same things under different names (showToast, processNews/postProcessNews, prepareDetail/prepareDisplay). I am moving every fragment onto one utility with shared names.

Here that means the import switches to the new utility, and the two failure messages and the nid check call its showMessage and isEmpty. The two post-load calls become markRead followed by fillDislikeState. The standard and search fragments instead use fillNewsExtras followed by fillDislikeState. I still need to confirm that markRead covers what reportNewsRead did and that this fragment does not also need the extras step. The order stays the same: the item is prepared before message 8 is sent, and a null or empty nid still skips the scan, so nid.equals never runs on null.

Other files that call the old helpers need the same treatment. Tests should check three things: each failure type shows the right string and closes the screen, with no message when the cause is null; the posted news has already been prepared when the handler receives message 8; and getNewsByNid with a null or empty nid returns no match.